The search-trend view model no longer fits the shared view-model base. That base now expects each view model to name its intent type and override a common intent handler, and SearchTrendViewModel still declares its own standalone handler. It also builds EntranceSearchTrend and its Keyword entries with field names that no longer exist on that model. The screen should compile and keep showing trending keywords grouped by classification.

SearchTrendViewModel extends BaseViewModel with no type argument. Its handleIntent(SearchIntent) is a plain member function. Across the project the base is being made generic over the intent type, with handleIntent as an overridable hook, so the other view models are being moved over the same way. I pass the nested SearchIntent as the type argument and mark handleIntent as override. That is cleaner than widening the parameter to UiIntent and falling back to an else branch, because the when over SearchIntent stays exhaustive and callers keep their typed call. The dispatch inside handleIntent stays as it is.

The mapping in fetchSearchTrends builds EntranceSearchTrend with keywordExposures and Keyword with link. Those names are probably being renamed on the model. I switch them to keywords and landingLink and keep the values: rank is index + 1 within each classification group, and the keyword and landingLink come from the trend. A test should check that grouping still happens by classification, that ranks start at 1 in each group, and that landingLink is carried through.